On the charging sessions screen, and similar screens, starting a load clears the whole navigation back stack, and finishing or refreshing it navigates back. The user loses their place. A loading step should only show a progress indicator while it runs and hide it afterwards, leaving navigation untouched.

Right now ChargingProcessesFragment's loadSessions calls popAllFragments and refreshSessions calls goBack. The "start of work" and "end of work" hooks are wired to navigation calls instead of to a progress indicator, so a data load pops the stack. The sibling fragments (ConsumptionFragment, MyBillsFragment, SmartCablesFragment, LoginFragment and the others) have the same pattern. I'll map each start hook to showProgressOverlay and each end hook to hideProgressOverlay. Where popToRoot was used in form handlers it was probably meant to dismiss the keyboard, so there it becomes hideKeyboard.

In this file I also rename the subscription container from tracker to disposables and update its comment. That means the field's declaration and its release point probably change in another file, likely the base class, and I still need to check that. Edge cases: a refresh arriving without a preceding load should just hide an overlay that isn't showing. A test should check that loadSessions and refreshSessions leave the back stack depth unchanged and toggle only the overlay's visibility.